Across the coupon screens, the refresh-time code puts the stored label text in local variables named `mUpdateTime`. That `m` prefix is meant for fields, so readers mistake these locals for class state. The names should follow the project's naming convention. Behaviour must not change.

In this activity the last refresh time is read twice from SPUtils under "my_coupon_update_time": once when the screen opens and once in onLoad. Each time it lands in a method-local String called mUpdateTime. On open, the value is passed to setRefreshTime only when it is non-null and non-empty. In onLoad, the fallback is the current time formatted with mDateFormat. The `m` prefix suggests a field, and it sits right next to real fields such as mCouponLv and mDateFormat. That makes the code misleading to read, even though the logic is fine.

I'll rename the local to updateTime in both places and leave the key, the null/empty check and the fallback exactly as they are. The same pattern exists in the sibling coupon screens, and loose names like arg0 and intent1 show up nearby, so those get the same treatment for consistency. This is a pure rename, so I don't need a new test. Existing behaviour, the stored key, and the shown-or-fallback label should all stay identical, and a compile plus a quick refresh check is enough.